When the share-code response contains no share code, ShareCodeMapper yields null and the request stream errors out, so the view never gets a callback. The view should still be called with null in that case, so the distributor screen can handle the empty result.

Right now loadShareCode passes ShareCodeMapper straight to map. RxJava 2 does not allow null values, so when the mapper returns null for a response without a share code, map emits an error. That error then goes through onErrorResumeNext with ErrorResumeFunction, not to onData. The observer is declared as BaseObserver<String?>, so the intent is plainly to hand a possibly-null code to view.showMessage, but null can never get that far.

I'll map null to a file-private sentinel string and turn it back into null inside onData. I'll build the sentinel as String(CharArray(0)) and compare it with ===, not ==. That gives a distinct instance, so a genuine empty-string code returned by the mapper probably won't collide with it the way an interned "" literal could. Wrapping in Optional would also work, but it would mean changing the observer's type. A test should pin down that a missing code reaches showMessage as null, and that a real code, including an empty one, passes through unchanged.